The storage helper class forwards every value to the app's key-value store through one overloaded pair of calls, a generic save and get, and leaves the compiler to pick the value type from the argument. Other code reaches the same store through differently named calls such as readBoolean, saveInt, put and get. The store is moving to a single API with one read and one write call per value type, and this class has to compile and behave correctly against it. Which type is stored and read back for each key should be clear from the call, not from overload resolution.

Every method here is a thin wrapper over the store: saveInt, saveLong, saveString, saveStringSet, saveBoolean and saveBytes all call one overloaded save, and the readers call one overloaded get with a default value. Which type is written or read depends only on the static type of the argument, so a get with a default of 0 and one with 0L quietly go down different paths. The store now exposes one call per value type (getBoolean, getInt, getLong, getString, getStringSet and getBytes, and a put counterpart for each) over a single SharedPreferences file, so the overloaded calls in this class have to be replaced.

I'm mapping each wrapper one-to-one onto the typed call of its own type and changing nothing else. saveObject keeps its exact class-name check and stores the Gson JSON with putString. getObject reads with getString and an empty default, and a missing key, an empty string or unparseable JSON still give null. I am not adding behaviour of my own or reshaping the wrappers. This class stays a plain pass-through, so any difference in behaviour comes from the store and shows up the same way for every caller.

Some edge cases come from the store's semantics rather than from these wrappers. getInt and getLong accept any stored Number, so a key written as a long and read through getInt is narrowed with intValue and not replaced by the default. getString returns the default whenever the stored value is not a String, so getObject turns a key holding some other type into null. saveBytes now goes through putBytes, which keeps the array as Base64 text and removes the key when the array is null. saveBoolean and getBoolean still unbox their Boolean argument, and the existing comments that a null value throws NullPointerException remain accurate.

This class is not the only caller. WxLogin, ShareTopicView and UserProfilePart move to the typed calls as well, and further callers of the old save, get, put, readX and saveX names probably need the same treatment before the build compiles. Every call site has to pick the type its key was written with. Keys written under the old API as a different type will likely now read back as the default, and that still needs a look.

Tests should round-trip each type through StoreMgr: int, long, String, string set, boolean and bytes. They should check that bytes come back equal after the Base64 round trip, and that saving null bytes removes the key. For objects they should check that a saved object reads back equal, that getObject returns null for a missing key, and that saving an object whose runtime class differs from clazz throws IllegalArgumentException. One more case should read a key with the wrong type, such as an int key through getString, to pin down that the default comes back.